The constraint classes for the header layout name their ConstrainScope parameter `pos`. That is misleading, because the object is the constraint scope, not a position. Readers of the header constraints would benefit from a consistent, descriptive parameter name across these classes, with no change to layout behaviour.

HeaderAboveFirstQuestionConstraints implements (ConstrainScope) -> Unit, and its invoke receives the scope as `pos`. Through it, the start and end link to headerTimeLineRef, which centers the item on the timeline, and the top sits 88dp below firstQuestionStateRef's bottom. The name `pos` hints at a coordinate when it is really the ConstrainScope that every link goes through. The sibling classes HeaderFillWidthConstraints, HeaderToSecondQuestionConstraints and ParentStartConstraints use the same name, so I rename the parameter to `scope` in all of them together to keep them consistent.

This is a pure rename. Every link, margin and Dimension assignment stays exactly as it is. I keep it a rename and don't switch to a receiver lambda, because each class overrides invoke from the function type, so the explicit parameter is natural there. Kotlin may warn when an override's parameter name differs from the supertype's. For Function1 that warning probably doesn't apply, but it is worth checking. Named-argument callers would break, though invoking through the function type makes that unlikely. Any existing layout or screenshot tests should pass unchanged, which confirms nothing moved.